When a second meeting call arrives after the first one has been answered, tapping the confirm button on the incoming-call dialog joins the first meeting's room again instead of the room the new call is for. Every incoming meeting call should take the user into the room of the call currently shown. This matters because a user who gets calls to different meetings ends up in the wrong meeting with no warning.

In ABaseSkinActivity, meetingCallDialog(flag, callback) builds the dialog lazily the first time and keeps it for later calls. The click listener for btn_submit is attached only inside that one-time block, so the anonymous listener captures the callback from the first invocation. On later calls the dialog is reused and shown again, but its submit button still runs the old callback. That callback probably launches VideoMeetingActivity with the first call's room name, which matches the symptom. The existing comment even says so.

I could rebuild the dialog on every call, but reuse is deliberate: repeated calls with true must not stack or re-show the dialog. So I keep building it only once and move the setOnClickListener call outside the null check. Each call with true then replaces the listener, and submit runs the callback of the call now showing. If a second call arrives while the dialog is still up, its callback replaces the earlier one. That seems right, since the newest call is the one the user is answering. I also update the comment to describe the new behaviour.

The test in VideoScreensTest should add two meetings, room_a and room_b, and answer a call to each in turn from the Me tab. For each call it checks the HP_Room_Name extra of the started intent. It then builds VideoMeetingActivity from that intent and waits for the pending meeting calls to drop to zero, then destroys the activity. The ring tone uses MediaPlayer, so the test needs a ShadowMediaPlayer media info provider for the dialog to show under Robolectric.